The call-the-staff phone fragment is hard to read because of its naming. The grid click handler has the placeholder parameter names arg0 and arg3. The request URL is held in an all-caps local and parameter called URL, which reads like a constant. The layout listener uses cryptic locals like gHeight, mHeight and vs. The adapter is stored in a misspelled throwaway variable. I want this code cleaned up so the names say what the values are and future maintainers can follow the sizing and request logic. Behaviour must stay exactly the same.

The fragment wires a GridView click listener whose parameters are named arg0 and arg3. The body only uses v and pos, splitting the view's tag on "-:-" into a phone number and title. It builds a CMS endpoint string from propertyId and the default locale's language and passes it to requestVolley. Both the local and the method parameter are named URL, which follows constant naming and could be mistaken for the java.net type. In the response callback, each parsed CallTheStaff is added to callTheStaffList. Then a new GridViewCustomAdapter is built and kept in a local with the misspelled name grisViewCustomeAdapter, used only once. The global layout listener computes rqHeight from locals named gHeight, mHeight and vs.

None of this is a bug. The need is readability. Abbreviations like mHeight also clash with the m-prefix convention the class uses for fields such as mGridview, so a reader may think mHeight is a member. I'll rename the click parameters to parent and id, matching the AdapterView.OnItemClickListener signature. I'll rename URL to url in both onCreateView and requestVolley, and use it in the JsonObjectRequest constructor. The layout locals become gridHeight, itemHeight and verticalSpacing. I'll drop the adapter local and pass the new GridViewCustomAdapter straight to mGridview.setAdapter, since the variable added nothing but a typo.

I'm keeping a few things exactly as they are. The arithmetic stays put: a quarter of the grid height, minus twice the vertical spacing dimension, cast to int at the same points. The adapter is still recreated on every loop iteration; changing that would alter behaviour and is outside a rename. The inner listener still refers to mGridview and rqHeight as before. I'll make sure the new parameter name id shadows nothing the click body uses. The body never referenced arg3, and the local named v in onCreateView stays distinct from the click parameter v. Renaming requestVolley's parameter is purely local to that private method, so callers only need their argument renamed.

Since this is a pure refactor, a test should pin down unchanged behaviour. Tapping a tile still dials the number and shows the title from the tag. The request still goes to the same URL with propertyId and lang. rqHeight for a given grid height and dimension matches the previous value. A build plus a quick run on a device covers it.